Fetching the judicial confirmation application book fails with "文书不存在" (SOURCE_NOT_FOUND) whenever more than one sent book exists for a case, even though the book is there. Lookup should succeed as long as at least one sent book exists and return the most recent one. Sending a book should also save and send as one all-or-nothing unit, so a failed send leaves no half-written state behind.

Right now the query method filters docList down to documents whose sendStatus is DocSendStatusEnum.SEND_YES. It then asserts the result is neither empty nor larger than one, and takes get(0). So a case that has had the book sent twice is treated as if no book exists, which is wrong. I'll relax the assertion to reject only an empty list. When there are several sent books, I'll choose one deterministically instead of relying on list order. Taking the max by Document::getId picks the latest-created record, assuming ids are assigned in increasing order, which I should confirm. A creation timestamp could serve instead, but the id is non-null in practice and avoids ties. The comment above the assertion needs rewriting to match.

sendJudicialBook first calls saveJudicialConfirmBook and then does the sending work. Without a transaction, a failure after the save can leave a document row behind, which probably also explains where the duplicate sent books come from. Adding @Transactional makes it all-or-nothing. I still need to check that the method is invoked through the Spring proxy, so the annotation actually takes effect, and that any remote calls inside it behave sensibly on rollback. Tests should cover three cases: zero sent books gives SOURCE_NOT_FOUND, one sent book is returned, and two sent books return the one with the higher id.